Analytics calls across the activities go through an opaque, unclearly named Umeng entry point (`f.b(...)` / `f.a(...)` imported from `com.umeng.a.f`). Nobody reading the search screen can tell these are event-tracking calls, and the import ties the code to an unclear class name rather than the SDK's documented interface. The wanted outcome is that every tracking call, including the voice-search, suggestion-result and suggestion-shown events here, uses the Umeng analytics SDK's public event API. Event IDs and labels stay exactly as they are, so reported statistics are unaffected.

In this search activity, three places log Umeng events through `f.b`. `showVoiceDialog` sends "GXD_ID_CP_SEARCH_VOICE_TAP". The suggestion-response handler sends "GXD_ID_CP_SUG_RESULT" with label "valid" or "invalid", depending on whether `searchResults` is non-null and non-empty. The branch that shows `searchResultList` sends "GXD_ID_CP_SUG_ZX". The class `f` tells a reader nothing. The public analytics class, `MobclickAgent`, offers `onEvent(Context, String)` and `onEvent(Context, String, String)`, which match these call shapes. So I swap the import and rewrite each call to `MobclickAgent.onEvent` with the same context, event ID and label.

I could wrap tracking in a project-level helper, but that adds a layer no caller needs yet. Calling the SDK's documented method directly is the smallest, most readable fix. Either way the same edit has to happen in every activity that imports `com.umeng.a.f`: the gold preview, verify, login, profile task, map result and photograph screens, and probably more. CPPhotographActivity also uses `f.a` with a map, which corresponds to the map overload of `onEvent`. I still need to check that this overload keeps the same semantics.

The conditions around each event and the literal event IDs must not change. A quick grep should confirm that no `com.umeng.a.f` import remains anywhere, so the build doesn't keep a stray reference. A test, or at least a manual check with Umeng debug logging, should confirm that tapping voice input, getting suggestions and getting empty suggestions each report the same IDs and labels as before.